In HqRequestTask, the field names refreshSeconds and pageCount do not match what the fields hold. The scroll handler stores the largest number of visible rows seen in the first and the current first visible row in the second. Anyone reading the request-count logic is led to think about seconds and pages. The fields should be named for what they actually hold. Behaviour stays exactly as it is.

Today the field refreshSeconds starts at 1. In LandPankouView.onScroll it grows to the largest visibleItemCount seen so far. setAutoRefresh raises it to at least 12 and requests twice that. sendRequest uses it as the count when the owner is busy. pageCount holds the last firstVisibleItem, and onScroll compares it to decide whether to act. Neither field measures seconds or pages, so I am renaming them to maxVisibleRows and firstVisibleRow. I am not adding new fields alongside them, and I am not wrapping them in accessors, because both are public and written directly from the view. A plain rename keeps every comparison and assignment the same.

Every use has to change together: the onScroll reads and writes, including the count of twice the value when scrolling back to row 0, and the doc comments in both files that name the old fields. listSize and waiting keep their names. I still need to search the project for any other reference to refreshSeconds or pageCount, such as reflection or other callers. A test should pin that setAutoRefresh(true) with 5 gives a count of 24 and with 20 gives 40. It should also check that a busy sendRequest sends the stored maximum.